When the watermark splits a mesh triangle into three around a centre point, per-vertex attributes stored with INDEX_TO_DIRECT reference mode (normals, UVs and similar) come out wrong. The centre value is averaged from the wrong entries, and the new triangles point at the wrong data. Attributes on watermarked triangles should match the triangle's real corners so shading and texturing stay correct.

In the INDEX_TO_DIRECT branch, the current code averages the centre value from `vectorElement.data.getVector3(corners[0..2])`. Those corners are control-point indices, not indices into the element's data array, so the centre normal or UV is taken from unrelated entries. The appended index entries use `triangle * 3`, `triangle * 3 + 1` and `triangle * 3 + 2` as if they were data indices. They are really polygon-vertex positions, and the real data indices live in `vectorElement.indices.values` at those positions. The triangle's own three index entries are never rewritten either, so the original triangle keeps its full corners. The index list then probably no longer lines up with the rewritten polygon vertices. The centre value is also appended even when the mesh is not a triangle mesh.

I plan to read i0, i1 and i2 from `indices.values` at the triangle's three slots and average the centre from those. I will do this only inside the `isTriangleMesh()` block. I will rewrite the existing slots to (i2, i0, centre) and append (i1, i2, centre) and (i0, i1, centre). That ordering has to match how this method splits the control-point triangle, which I still need to confirm. Writing into `values` directly depends on it being the live backing array. A test should split one triangle with indexed normals or UVs. It should check that the centre value is the mean of the three real corner values and that all nine index entries line up with the new polygon vertices.